Several catalog model classes and composite keys (AdmPaises, RigMoneda, SriPeriodosPK, SriPlazosEntregaPk, VersionFichaTecnicaPk) override equals but not hashCode. As a result, equal instances are not found reliably in hash-based collections or persistence caches. Some of their equals methods also throw NullPointerException when a key field is null.

Separately, obtenerEsquema(operativo, version) returns the stored XML schema untrimmed, while the single-argument obtenerEsquema trims it. Callers get different bytes depending on which method they use.

I want these objects to behave correctly in sets and maps, tolerate null key parts, and have both schema lookups return the same trimmed content.

Today every one of these classes defines equality without a matching hashCode, so Object's identity hash is used. Two country records with the same code, or two period keys with the same anio, codigoOperativo and periodo, compare equal but land in different buckets. A HashSet built from one query result may not contain the equivalent objects from a reload. The three primary-key classes are worse off in one respect: their equals calls .equals on the argument's fields, so a key with a null part throws NullPointerException instead of answering false. RigMoneda has a different quirk. It compares only monedaSuperBancos, and an instance with a null code is not even equal to itself.

I want to keep the existing equality rules and add hashCode methods that agree with them. I do not want to redefine equality. For the three key classes I'll switch the comparisons to Objects.equals over the same fields and hash with Objects.hash over those fields. This makes null parts compare as equal to null instead of throwing. For RigMoneda I'll add an identity short-circuit at the top of equals, so a null-code instance equals itself. hashCode will return the code's hash, or 0 when the code is null. AdmPaises compares codes with equalsIgnoreCase, so its hash must be case-insensitive too. I'll hash the upper-cased code using Locale.ROOT, so the result does not depend on the default locale. That covers ordinary codes. The null-argument behaviour of AdmPaises.equals stays as it is, and I'll update the comments to say so.

A simpler option would be a constant hashCode. It is legal but turns every set into a list, so I'd rather hash on the same fields equals reads. Making AdmPaises case-sensitive would be a behavioural change that callers likely depend on, so I'm not considering it. The stale comments that say "hashCode is not overridden" must be rewritten in each class.

For the schema service, the two-argument obtenerEsquema builds its stream from getXmlSchema().getBytes() without trimming. Its comment explicitly notes the difference from the single-argument method. I'll trim there as well so both return the same content. Both still use the platform default charset, and I'll leave that alone and keep the comment accurate about it.

The catalog tests should pin this down. For monedas and países, a HashSet built from a fresh buscarTodas call should containsAll of the reloaded list. For the period and plazo keys, a set of freshly constructed keys should contain equal, separately constructed keys. The same applies to VersionFichaTecnicaPk. The existing schema test, which expects leading spaces and a trailing newline from the two-argument lookup, needs to expect the trimmed "<xs:schema/>" instead.